On a physical (for example PostgreSQL) diagram, a user can select an entity, open the "Referencing role" category and edit the association's foreign-key template in its properties dialog. After pressing OK, the edit has no effect. The dialog shows the association's templates when it opens, but what the user enters does not reach the association. The SQL reference generator also takes its template from somewhere other than the association. A custom clause such as " ON DELETE CASCADE" therefore never appears in the generated foreign key. The foreign-key template a user sets in this dialog should be stored on the association and used by the generator.

When PhysicalAssociationPropertiesDialog is created, it checks whether the selected row's data is a BaseAssociationEndPointModel and, if so, reads the association's templates through it. okPressed does something different: it writes only when the row data is a BaseAssociationModel itself. The existing comment in create says as much. The rows in the "Referencing role" category carry end points, so OK does nothing and the user's template is silently dropped. I will make okPressed take the same route as create: cast to the end point, take getBaseAssociationModel(), and pass that to writeAssociationModel. The GenericReturnCode handling that follows, where the dialog stays open on error, stays as it is.

Writing the template is not enough on its own. ReferenceGenerator builds each foreign key from association.getChildModel().getDataAttribute(), which is not where the dialog stores anything. I could have the dialog write into the child model's data attribute instead. But the dialog already reads from the association's template adapter, and I want one place that both sides agree on. So the generator should ask association.getTemplateAdapter().getTemplateDataAttribute() for the template of fElementPath.getPrimaryActionType(). For a path like PostgreSQL/Association/ForeignKey/Create, that is probably the "ForeignKey" part, but I still need to check exactly what getPrimaryActionType returns. The existing fallback stays: a null attribute or one with an empty name still uses the provider default. Associations nobody has touched keep generating as before.

The dialog's title path is currently just the model's element path. For the template selection to offer and store the "ForeignKey" template under the name the generator asks for, the path it gets has to end in "ForeignKey". I will append that segment before handing the path to fMultiTemplateSelection. I should check that the multi-template selection keys its entries by that last segment, as I expect.

For the test, the existing helper openDialogCellAndPress finds the dialog shell by AttributePropertiesDialog.WINDOW_TITLE. A physical association dialog shows a path in its title, so matching by title does not carry over. I will pull the cell-opening steps into a shared helper that takes the row, the dialog class and the work to do on the shell. It finds the shell whose data is an instance of that class; JFace windows probably store themselves as their shell's data, and I will confirm that. The helper also closes the shell in a finally block if it is still open. That way a failed assertion or lookup inside the async runnable fails the test instead of leaving a modal dialog waiting forever. openDialogCellAndPress will be built on this helper and keep its behaviour, and a small table() accessor removes the repeated cast.

The new test builds the smallest setup that gives a real foreign key. It creates a parent with one attribute and a unique group holding that attribute. Since the test drives no unique-group dialog, it adds the attribute to the group directly. It then connects the parent to a child, creates the PostgreSQL page through the "CreateViewPostgreSQL" menu action, and points fDiagram at that page's viewer. It selects the child and opens "Referencing role". In the dialog it picks "ForeignKey" from the combo, presses Add, and edits the first template row. The '%' wildcard becomes "1 > 0", and the statement's ';' becomes " ON DELETE CASCADE;", as the statement editor would do. Then it presses OK.

The test then pins down the whole path. It runs a ReferenceGenerator for PostgreSQL/Association/ForeignKey/Create on the association behind the row and asserts that the first generated line contains " ON DELETE CASCADE". The assertion fails if the dialog fails to write through the end point, stores the template under another name, or if the generator still reads the child model.